When a request in the class bulletin screen comes back with code 1, the user sees a generic result dialog instead of being told that their session has expired. Other screens have the same problem. Code 1 should clearly tell the user the session expired, so they know to sign in again. The helper names should also be the same on every screen.

In AddClassBulletinHandler, every branch first calls bulletin.dismissLoading(), which keeps the spinner from staying up whatever the result. For code 1, the handler then calls bulletin.showResult(bulletin.activity). The same code gets inconsistent treatment in the other handlers. The quiz handler passes activity.quizState to showResult. The feedback and password handlers call hideKeyboard on a context. The study-data handler calls loadData again. None of these tells the user plainly that the session has expired, and code 1 means exactly that.

The plan is to settle the base helpers on one set of names across the project. The loading helper becomes hideLoading, and the code 1 path uses showSessionExpired(context). In this handler, case 1 should call bulletin.hideLoading() and then bulletin.showSessionExpired(bulletin.activity). Every other branch only swaps dismissLoading for hideLoading. The class-spinner population for 140 and 222 stays as it is. So does hiding the spinner for 141 and 223, clearing the inputs on 125, and disabling the custom action-bar view on 110. The renamed helpers have to exist on the shared base activity, probably with the old names gone, so every handler needs the same update or it won't compile. I still need to check the handlers that are not open yet.

Tests should pin down three things. Code 1 shows the session-expired prompt. Every message code dismisses the loading indicator. Code 125 still clears both the title and the content inputs.